The write-off success screen, like several other activities, refers to its view model type through an unclear single-letter name, `x`, imported from androidx.lifecycle. That makes the class hard to read and maintain. It should name the real lifecycle ViewModel type in its generic parameter and its overridden methods, while behaving exactly as it does today.

SuccessfullyWrittenOffAc extends BaseActivityWithHeader with `x` as its view model type argument. It imports `androidx.lifecycle.x`, overrides createViewModel to return that type, and takes it as a parameter in initView. The screen uses no view model at all: createViewModel returns null and initView is empty. The odd name therefore only hurts readability; nothing depends on a specific view model class. I'll switch the import and all three uses to androidx.lifecycle.ViewModel.

I could write a concrete empty subclass, but returning null with the base ViewModel type is what GiftShopActivity, SetStorePackagesAc and SelectMerchantAc do in the same sweep. Keeping that pattern keeps the activities consistent. Both overrides must take the new type together with the class's type argument, or the overrides won't match the base signatures and the class won't compile. The writeOffType field and the rest of the class stay as they are. The main check is that the project compiles. A simple test should confirm the screen still opens after a write-off and that its coupon-list and home actions still navigate.